In SelectionAction.onComplete, the dispatch code copies this.kind and this.activity into throwaway locals before switching. It also uses an awkward loop counter, i2, in the trash-delete branch. That makes a simple two-way callback harder to read than it should be. I want the method read straight from the fields, with clearer naming, and with behaviour unchanged: moving photos to the vault, and deleting trash items only when their file delete succeeds.

Right now onComplete copies this.kind into i and this.activity into appCompatActivity, then switches on i. Case 0 casts the local to PhotosActivity, starts FileTransfer.moveFilesMode4 with the adapter's selection and sets a fresh ProgressAdController. The default branch casts to TrashActivity, bumps the show counter and clears the selection. It then loops with i2, because i is already taken, and removes each MediaItem whose getFile().delete() returns true. The locals add nothing. Both fields are read exactly once per branch, so switching on this.kind and casting this.activity directly is equivalent. Dropping the outer i also frees the name for the loop counter.

I'm not extracting helpers or splitting the class by kind. That would be a larger structural change, and the goal is only to remove noise. The related listeners (BackClickListener, FavoriteBackClickListener, ItemsLoadCallback and others) get the same inlining treatment so the style stays consistent. Nothing observable should change. A test should still confirm that items whose delete fails stay in the trash adapter, and that case 0 still replaces stateHelper after starting the move.